Several UI test classes each carry their own copy of a "do one step while the server is unreachable and wait for the network-error toast" helper, and the copies drift: they restore the server differently and wait differently. One shared way to do this is wanted, so load-more and refresh failure tests behave alike.

Today ProfileSteps and WalletTest each have an `offline(Runnable)`. GoodsTest has `pullOffline`, and Freight has `failedLoadMore`. All of them reset ShadowToast, point `lww.server` at `http://127.0.0.1:1`, run a step, and wait for "网络连接失败，请检查网络". They differ in small ways. Freight puts back whatever `lww.server` held before, while the others call `AppDriver.server(0)` in `finally`. GoodsTest waits on `layout::autoLoadMore` so the pull only happens once no load is running. I'll move one version into AppDriver as `offline`, since every test already leans on AppDriver, and delete the four copies along with Freight's now-unused SmartRefreshLayout and ShadowToast imports.

Callers like ProfileInviteTest just switch to `AppDriver.offline(...)`. GoodsTest keeps its wait-until-idle behaviour by passing `AppDriver.waitFor(binding.refreshLayout::autoLoadMore)` as the step. FindRoutesTest, MyRoutesTest and CarsTest pass `layout.autoLoadMore()`. The shared helper must restore the server in `finally` even if the toast never appears. I still need to check that the Freight-based tests are fine with the server being reset through `AppDriver.server(0)` rather than restored to its previous value. The existing tests already pin the behaviour: after an offline load-more, the next pull still brings in page two.